Scene worlds look up entities and asset images through calls named findEntity and getRegion. Those names are vague about what they return. Worse, "getRegion" reads a lot like the Spine entity's own setRegion and setAttachmentRegion methods. Update UScene5World's setup, like the other scene worlds, to the clearer lookup names: find-by-name for entities and texture region for assets. It should behave exactly as before.

In onPrepare, UScene5World casts several lookups to SpineAnimationEntity3: "scene", "scene_1", "sz_fairy" and "yy". It fills the "bg" slot on the scene entity and on the lever-scene entity with asset regions "scene_bg" and "scene_1_bg". It also sets fairy slot keywords and wraps "yy" in a YangYangEntity. The base world and asset classes are switching to findEntityByName and getTextureRegion. Every scene world calling the old names needs updating: KScene5, KScene22e, KScene22h, CScene48, GScene10 and this one. This is a rename only. Keeping an alias for the old names would leave two spellings in use, so I switch every caller.

The one spot that needs care is the "yy" pair. The lookup runs twice, once to build the wrapper and once as the argument to replaceEntity. Both calls happen before the swap, so each one still returns the raw Spine entity. The arguments and their order stay the same, so that holds after the rename. I still need to check the remaining callers across the project. A check should confirm that the scene still loads, the backgrounds show, and yy is swapped for its wrapper.